The hand-written view binding classes, FRSettings_ViewBinding among them, call into Butter Knife's internal Utils class to find views by id and cast them to the expected types. That package is internal to the library and is not a stable API. Leaning on it ties our bindings to the library's implementation details, which can change or vanish between releases. The bindings should stop depending on that internal helper and use app-owned lookup behaviour instead. Binding must behave exactly as it does today: the same required views, the same types, and the same descriptive failure when a view is missing or has the wrong type.

Right now FRSettings_ViewBinding resolves btnExit in two steps. Utils.findRequiredView finds the view and Utils.castView casts it to the app's Button, and the raw view is kept in exitButtonView so a DebouncedClickListener can be attached and later cleared. btnRateApp, imClose, tgSound, tgVibrate and btnDelete are each found with Utils.findRequiredViewAsType, typed as LinearLayout, ImageView, ToggleButton or Button. Every call passes a description string such as "field 'btnExit' and method 'onClickedExit'", and that text appears in the error when a lookup fails. The root problem is the import of butterknife.internal.Utils, a class the library never meant for callers outside it.

The binding classes already import our own click code from app.click, since DebouncedClickListener lives there. The natural fix is a small app-owned helper in that package, which I'll call ViewFinder, with the same three static methods: findRequiredView, castView and findRequiredViewAsType, taking the same arguments. That makes each call site a one-word swap and keeps the description strings unchanged. I'd rather do this than rewrite each binding as direct findViewById calls with inline casts. That would scatter the null and type checks everywhere and lose the uniform error messages. Dropping Butter Knife altogether is a much bigger job.

The same swap has to happen in every other binding that imports butterknife.internal.Utils, such as FRLeaderBoard_ViewBinding, FRAddFriend_ViewBinding and ACProfile_ViewBinding. Some of those import only ViewFinder and not DebouncedClickListener. I'll need to search the project for any leftover references to the internal class. The Unbinder interface stays, so unbind() and the field-clearing logic are untouched. ViewFinder must keep the current semantics for the edge cases. A missing id should throw rather than return null, and a view of the wrong class should throw with the field description rather than raise a bare ClassCastException. The ACProfile comment already names ViewFinder as the user of the description string, so it will read correctly once the helper exists.

Tests should pin ViewFinder down directly. A present view of the right type is returned. A missing id throws with the description text in the message. A mismatched type throws, also naming the field. A bind-time test on the settings layout would confirm all six fields are non-null and that tapping btnExit still reaches onClickedExit.